The error logger's report call takes inconsistently named arguments across the app. This repository passes errorTag and shortVersionOnly, while other call sites use tag and sendUserAlert. Callers should share one clear vocabulary for the tag and for whether a report is sent to the server.

In CLPSdkCiamRepository, errorLogger.report is called in two places. One is reportErrorIfApplicable, which reports only when toCiamAuthError yields a CiamAuthError.GenericError and otherwise returns early. The other is a path that reports unconditionally and bypasses that filter. Both pass errorTag = logTag(this) and shortVersionOnly = false. Other callers, such as TokenWebViewActivity, use tag and a different boolean, sendUserAlert. The logger's signature is being unified to tag and shouldSendToServer, so every named-argument call site has to follow. Because these are named arguments, any call site that keeps an old name stops compiling rather than silently misbinding.

In this file I rename errorTag to tag and shortVersionOnly to shouldSendToServer, keeping false in both places. shortVersionOnly and shouldSendToServer probably do not mean the same thing, so I still need to confirm that false is the intended value under the new meaning for these CIAM reports. The logger itself, its default values and the remaining callers also need updating. A test should check that these paths call report with shouldSendToServer = false, and that the GenericError filter still skips other error kinds.